In the test rig, every test runs in one process with real services bound. That now includes the web process's service, which in the app lives in its own ":web" process. Here its copy of the account is the app's own. Each account snapshot sent to it is taken before the IPC hop, so when it arrives it overwrites whatever the current account has become since. Tests that sign in or out then see the wrong account. The web process's service should not be bound by default. Tests that need it should bind it themselves. Any binding to the web process should also end with the process between test classes, as the rig's other per-process state does.

The rig's start sets robolectric.bindRealServices to true so that the WNS service, WnsMain, is bound in this process as the start command has it. That switch is global, so a bind to WebProcessService also reaches a real instance. In one process, the "web process" account manager is this process's AccountManager. A snapshot taken before a sign-out and delivered after it puts the old account back as current. I don't want to turn bindRealServices off, because WNS depends on it. Instead I'll make just this one component unbindable with shadowOf(app).declareComponentUnbindable on a ComponentName built from the application and WebProcessService. The rig already uses shadowOf and RuntimeEnvironment.getApplication, so I only need imports for ComponentName and WebProcessService.

A test that does want the web side can still opt in. It does so by registering an explicit binder through setComponentNameAndServiceForBindService, as WebProcessServiceTest's new test does with Robolectric.setupService(WebProcessService.class).onBind(null). I'll need to check that an explicit component-to-binder mapping still wins over the unbindable declaration. That test is also the check to keep. It binds the service and registers WebProcessManager, then sets a current account and signs out via AccountManager.setCurrentAccount(null). Next it fires onCode with CODE_SECOND, idles the main looper and clears AccountUtil's account. In the end AccountManager.getInstance().getAccount() must be null.

Statics outlive each test's application. If a test binds the web process, that binding would otherwise carry over into the next class, and the binder it points at would belong to a dead application. So endProcess should call PushCenter.getInstance().unbindService() alongside its existing resets, before afterLastPush(). I'll update its doc comment to list the binding to the web process among what ends there. I should probably also confirm that unbindService is harmless when nothing was bound, since most classes never bind it.